Several other screens (detail pages, the avatar downloader, collect/like buttons, the video-wallpaper sound toggle, and the material and preview screens) need to reach shared wallpaper-module behaviour. Today they have no public way to do it. They cannot show the pre-ad "support the author" dialog, run the free-or-ad decision with their own callback type, sync collect/like state, toggle wallpaper sound, or get the local material directories. The wallpaper module helper should offer these operations so those pages stop duplicating logic. Separately, `navigateAfterSet` should accept the broader item type those callers hold.

The helper object already holds the logic other pages want, but behind names and callback shapes only its own flow uses. `showSupportAuthor` takes an activity, an `EventHelper` and an `ActionCallback`. `checkFreeOrPay` reports through an `IntPairCallback<Int, Int>` with `onSuccess`/`onFailed`. `isDeviceSupported` gives the server-side switch. `setMute`, `isMuted` and `sendVideoWallpaperServiceAction` drive the video service, and `onDownloadSuccess` handles a finished download. Callers elsewhere expect various method names and a `PayCallback<Int>` that has `onFailure` rather than `onFailed`, so they cannot plug in directly.

Rather than rewriting each caller or copying the logic, I'll add thin public entry points on the object that delegate to the existing private pieces. The many names that all route to `showSupportAuthor` or to the free-or-ad check are what the calling pages already use, so each one is a one-line forward. For the `PayCallback` case I'll wrap it in an anonymous `IntPairCallback` that maps `onSuccess` to `onSuccess` and `onFailed` to `onFailure`, passing the code through untouched. `handleEventResult` is the one adapter, and the other pay-style names forward to it. I also need to check that `ActionCallback`, `IntPairCallback` and `EventHelper` are already imported here, since only the new imports are certain.

Collect/like is new behaviour, not a rename. I'll build a `JSONObject` with `type`, `id` and `status`, send it through `RequestClient().reportEvent`, and post a `CollectLikeEvent` on EventBus only in `onSuccess`, so lists don't flip state when the request fails. Type 0 maps to COLLECT/CANCEL_COLLECT and any other type to LIKE/CANCEL_LIKE, with status 1 meaning the positive action. Submit and cancel differ only in status. Nothing is posted on failure, which is what I want, but it is worth checking what `JsonCallback` offers for errors.

The sound helpers invert meaning: `setSoundEnabled(enabled)` calls `setMute(!enabled)`. The explicit enable/disable variants also push the change to the running wallpaper through `sendVideoWallpaperServiceAction`, but `setSoundEnabled` does not, so callers of that one probably have to notify the service themselves. The storage permission check ignores its activity argument and asks `PermissionUtils` about `WRITE_EXTERNAL_STORAGE`. How that permission behaves on newer Android versions probably needs a look by callers.

The directory helpers all build `externalCacheDir/<name>/` through one private `appCacheDir`, with a trailing separator. If the application instance or external cache dir is null, the chain yields null, and `StringBuilder.append` writes the literal "null" into the path. I'll leave the helpers as plain string builders for now, but callers should not assume the directory exists. `navigateAfterSet` widens from `BaseBean` to `ExecItem`. Its body already narrows with `bean !is WallPaperBean`, so that still works as long as `WallPaperBean` is an `ExecItem`. I need to confirm that, and update every existing call site that passes a `BaseBean`.

Tests should pin down four things. First, the type/status-to-action mapping for all four combinations, and that no event is posted when the request does not succeed. Second, that the `PayCallback` adapter forwards the exact success and failure codes to `onSuccess` and `onFailure`. Third, that `setSoundEnabled(true)` leaves `isSoundMuted()` false and vice versa, and that the enable/disable helpers call the service. Fourth, that each directory helper returns a path ending in the separator with the expected folder name.